In the friend search results list, the "添加" (add) button sometimes shows up grey and styled as already added, even for people who are not friends yet. The add button should always keep its normal look for non-friends, no matter how the list scrolls.

SearchFriendAdapter reuses row views through ViewHolder. For an entry that is already a friend, the "already added" branch changes addButton, at least setting its text color to 0xffD1D1D1 and probably its background too. The "添加" branch only sets the text. When a recycled row that once showed a friend is bound to a non-friend, the grey color and any other styling carry over. That is the classic recycling bug: every property one branch changes, the other branch has to reset.

I could hard-code the add button's normal color and background in the else branch. That would copy values from the layout and could drift from it. Instead I save the button's original Drawable from getBackground() and its ColorStateList from getTextColors() in the ViewHolder constructor, before any binding changes them, and put both back in the else branch. The ColorStateList keeps pressed and disabled states, which a single color int would lose. A test should bind a recycled row as a friend, then as a non-friend, and check that the background and text colors match a freshly inflated button.